Quality variants never load for streaming movies. The playlist request joins the media host with the full streaming URL, which already holds its own host prefix, so the address is malformed. The request should send only the stream's path past its first 30 characters.

Right now the code calls urlStreaming.substring(30) and throws the result away. It is a no-op, because strings are immutable. The request passed to getTrackStream is then built from getString(R.string.media_base_url) plus the whole urlStreaming. The "Auto" track is still added first, so the quality list would probably show only "Auto" whenever this request fails. The intent of that dead substring call seems clear: strip the leading 30 characters before appending. The fix is to keep the result in a local and append that local instead, and to update the comment so it explains what is appended.

Edge cases: substring(30) throws if the streaming URL is shorter than 30 characters. The fixed offset also assumes every stream URL starts with a prefix of exactly that length. That is fragile, so I should probably check what detailStreams returns. The name cc is unclear, and a better name may be worth it later. A test should pin down the exact URL handed to getTrackStream for a known stream URL.